In the download manager, a game started from the recommended column below the list cannot be deleted cleanly while it is still downloading. Pausing and resuming such a download should keep its row and its partial file, and resuming should continue from that file. Deleting it while it runs should take it off the list for good: no record left behind and no file on disk. Today the download that was started from the column probably still has listeners after the delete, so it can come back. It needs a test covering pause, resume and delete-while-running.

When the delete control (`noselect_item`) is clicked in `DownManageHeader`, the code pauses the download. It then removes only the callback registered under this adapter's tag, using `removeCallbackByTag(url, tagOf(getAdapter()))`. After that it deletes the download file and removes the `GameInfoManager` record. That cleanup works when the manager's own list is the only listener. A game started from one of the `gameHeaderHolders` in `mRecycler_down_recommend` registers its own listener, under that column adapter's tag. The delete does not touch that listener.

Two things probably go wrong as a result. Pausing triggers a status callback, and the column's listener, which is still attached, may write PAUSE back or refresh the lists. That can re-create the record or bring the row back after `GameInfoManager.remove`. The running task may also keep writing to a file that has just been deleted.

So the delete should drop every listener for the URL, and do it before pausing, so that no callback from the pause reaches anyone. I am adding a `removeCallbacks(url)` method to `DownloadImpl` that removes the whole `mCallbacks` entry for the URL and ignores an empty one. The header calls it first, then pauses, deletes the file and removes the record. Removing each listener by tag would mean the header has to know every adapter that might have started the download. Any new entry point would bring the bug back. Once a download is deleted, no listener for it has a reason to stay.

The test has to show the whole life of a download started from the column. I am moving the existing path into the manager into an `openManager` helper: grant storage permissions, go to the Me tab, click row 2, get the `DownManageActivity`. The existing test uses it as well. I am also generalising the `click` helper so it takes any list, adapter and position, so it can click `download_btn` in the column's first adapter at position 1.

The download has to last long enough to be paused and resumed. The test therefore sets `fileSize` on the game details in the fake store to 4 MB, and removes it in `finally`. After starting the download, it waits for the manager's first row to reach LOADING. It clicks `get_game` and waits for the status to leave LOADING. It then idles the main looper for 100 ms and asserts PAUSE both in the adapter and in `GameInfoManager`, with a non-empty file. A second `get_game` click resumes the download. The wait checks on every poll that the file never drops below the kept length, which is how appending shows up, and ends once the file has grown by more than 64 KB. It then deletes while the download runs.

There is no obvious event that marks the task ending and the lists reloading after the delete. The test waits one second of wall time and then asserts three things: the manager's list is empty, the record is null, and the file does not exist. The `finally` block cancels all tasks through `DownloadImpl`, removes the record and deletes the file, so a failure does not leave a running download that affects other tests. The timed settle is somewhat fragile. It still needs a look if it turns out flaky on slower machines.